The approval list tests check approving a request end to end, but nothing checks that denying a bill payment requires a reason. When bill payments are enabled, the deny dialog on a payment's detail screen should say that a comment is mandatory. Pressing deny with an empty reason should keep the dialog open and send nothing. Once a reason is entered, the payment should be denied and the reason saved.

The existing test in ApproveFromListTest covers approving from the list: the request disappears and the list shows "There are no pending requests". Denying a payment, and the rule that a reason is mandatory when bill payments are on, has no test, so a regression could quietly let empty denials through. I'm adding one test to this class rather than creating a new one, because it already has the helpers I need: billPaymentFlagOn, signIn, openApprovals on the payment tab, next for the detail activity, and the fake server's data.

The test opens the first payment from the list and taps the footer deny button on PaymentDetailActivity. It then takes the latest dialog. It checks that the reason field's hint is the deny_comment_mandatory_hint string, which confirms the dialog is in the mandatory mode. It presses deny with the field empty and asserts two things: the dialog is still showing, and payment 451 on the server still has status 1. It saves a screenshot at that point as well. It then types "Wrong vendor" and denies again, and asserts that the status becomes 3 and the memo holds the text. Those status values are probably pending and denied, but that still needs a look. The idle waits are probably there to let async loads and the server round trip finish.